The instant prize message does not build against the current messenger, Lottie, scratch-view and message-button APIs. Those helpers now expose Kotlin properties and named parameters instead of Java-style setters and positional trailing lambdas, and some parameter names have changed. The instant prize flow needs to build and behave as before. The confetti should start hidden, the scratch card should reveal at the configured percentage, and the error state should offer a working "try again" button. It matters because this screen is where users redeem instant prizes, and the prizes and prize-detail screens are being moved onto the same APIs.

Today FSPInstantPrizeViewMessage calls its helpers the old way. It builds the confetti with FSPLottie(raw = ...) and opens FSPMessenger with an allowDismiss flag. It wires the scratch card through setRevealListener and turns off touch interception with setInterceptTouchEvent(false). The generic error item is built with FSPMessengerItem(title = ...) and a button = FSPMessageButton(text) { ... } trailing lambda. Those shapes no longer match the helper classes. The sibling screens show the same move: FSPPrizesActivity now reads getPrize() and FSPCampaignService.campaign, and FSPPrizeDetailMessage passes onTap by name and sets enabled.

The fix is to adapt each call site rather than add compatibility shims back onto the helpers. Shims would keep two APIs alive for one caller. The Lottie argument becomes rawRes. The reveal callback is assigned to the revealListener property, and interception is turned off through interceptTouchEvent = false. The server-message item passes the title positionally. The retry button goes in btnPrimary, with its lambda passed as onTap, the same as in the prize detail message. The messenger's flag is now startLoading = true. That fits the comment that the first item is only a placeholder until ShowPrize pushes a filled one. I still need to check in FSPMessenger that the flag gives that behaviour and that dismissing still reaches the stopObserve and pending-count callback.

The when over FSPInstantPrizeAction also gets an else -> {} branch. I can't be sure the action type is still exhaustive for a statement-level when. An empty fallback keeps unhandled actions a no-op instead of breaking the build. It does not change how Dismiss or the other listed cases behave.

Edge cases to keep: the retry lambda must still call messenger.setCanClose(false) before viewModel.restart(qrcode, activity). The scratch reveal must still check isEnabled before it acts on the percentage. The confetti must stay invisible and unplayed with autoPlay = false. A test should cover three things. First, a server message produces a title-only item. Second, a null message produces the generic error whose primary button restarts the flow and blocks closing. Third, the scratch view's revealListener fires through the property assignment. A further check should confirm that the messenger starts in its loading state.